The drag-view settings adapter calls RecyclerView and the SuperTextView name label through one-letter methods (c, d, a) whose meaning is unclear. It should use the libraries' named public methods, so that it reads clearly and builds against the published APIs without changing behaviour.

When a new item is selected, the adapter looks for the previously selected row with recyclerView.c(i). If no holder comes back, it rebinds that row with notifyItemChanged. Otherwise it calls updateItemState(holder, false). That method highlights a row with nameView.d(R.drawable.drag_config_item_foc) and clears it with nameView.a((Drawable) null). The intent appears to be "find the view holder for adapter position i" and "set or clear the label's drawable". I plan to name those calls directly: findViewHolderForAdapterPosition(i) and setDrawable. I will keep the (Drawable) cast on the null argument so the Drawable overload is chosen rather than the int resource one.

The logic around these calls stays the same. It still null-checks the holder, and a row that is off screen or not yet laid out still falls back to notifyItemChanged. The same renaming is needed in other places: the Config load/save and drag-view load adapters (setTextFillColor), DragItemData (setSolid, setShowState), the Gson and Observable call sites, and ContextCompat.getDrawable. A test should check that selecting a second item clears the first one's highlight. It should cover both a row that is visible and one that has scrolled out of view.